Our Robolectric tests that drive the tracker against the fake collector carry copy-pasted boilerplate. Each test sets the application on GlobalContext by hand before initialising Trackers, and each test class keeps private helpers that walk the collector's events to collect eids or find one event by eid. TrackersRulesTest and InkeTrackerRulesTest both have these, and the upload error-code tests repeat the GlobalContext setup. I want tests to ask the collector directly for what it received and to stop priming global state by hand. That keeps the tests short and stops the copies from drifting apart.

TrackersRulesTest currently calls GlobalContext.setApplication and GlobalContext.setAppContext with RuntimeEnvironment.getApplication() in its setup, right before it builds a CollectorServer and calls Trackers.getInstance().init. It also defines two private helpers. eids() loops over collector.events() and builds a list of each event's eid(). event(eid) returns the first event whose eid matches, or null. The retry, batch and filter tests all rely on these helpers through DartCalls.waitUntil and plain assertions. InkeTrackerRulesTest has its own static eids(CollectorServer) that does the same thing, so the logic is already duplicated across modules.

The duplication exists because CollectorServer only exposes raw events(). Every test that cares about eids has to rebuild that lookup itself. The cleaner fix is to give the collector two query methods, eids() and event(String), and have tests call collector.eids() and collector.event("rl_retry"). I prefer this to a shared static test utility. The collector already owns the event list, and the new job tests such as TrackerJobTest already want to write collector.event("room_enter") != null as their wait condition. The semantics should stay exactly as the private versions had them: eids() keeps events in order, and event() returns the first match or null. The waitUntil conditions depend on null meaning "not yet arrived".

Dropping the manual GlobalContext priming depends on the application context being available without a test setting it. That needs checking in the shared test setup, probably through the Robolectric application or StartedApp, before the lines can go. If GlobalContext comes up empty, Trackers.init or the persistence strategy could fail in ways that look like timeouts. The test also waits until persistence.list() is non-empty, and that relies on storage working. With those calls gone, the GlobalContext import is no longer used and should go. The List and ArrayList imports may also become unused in the test, and I need to check whether anything else in the file still uses them. Arrays is still needed for containsAll.

The same update has to reach InkeTrackerRulesTest and UploadErrorCodesTest, which also do the GlobalContext setup. Any other test that walks collector.events() for eids should move to the new methods too. Nothing should keep a local copy with slightly different behaviour.

The assertions themselves should not change. rl_retry must still come back after collector.setAvailable(true), with md_etype "quality", the md_einfo name, and a seq query parameter. rl_batch49 must trigger exactly one more batch that also contains rl_batch0 and rl_batch48. rl_hidden must stay filtered while rl_shown goes through. If these pass unchanged on the collector's own helpers, and without the GlobalContext lines, the refactor holds.